Several places that offer to install a downloaded APK each build their own install Intent. Each one repeats the FileProvider authority string "ctrip.android.watch.fileprovider", the package-archive MIME type and the new-task and read-permission flags. These copies can drift apart. The install-from-notification behaviour should come from one shared place, so every notification and download path launches the installer the same way and later fixes land everywhere at once.

Right now ZeroFlowReceiver creates an ACTION_VIEW Intent and sets its data to a FileProvider content URI under the authority "ctrip.android.watch.fileprovider" with the APK MIME type. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then wraps the Intent in an immutable PendingIntent for the install button. H5UtilPlugin.notifyDownloadFinish and CtripHomeActivity.installDownloadedApk build the same thing inline. That is three copies of one authority string and one flag set, so a change to the provider setup or to how older API levels are handled would have to be made three times and could be missed in one of them.

I'll put the construction in a static CtripAppUpdateManager.getInstallIntent(Context, File) and have each caller pass its context and the APK File. The PendingIntent creation stays with each caller, because callers use different contexts and notification views. Once the Intent is built elsewhere, the FileProvider imports are no longer needed and can go. The helper probably belongs in CtripAppUpdateManager because that is where update logic lives. I still need to check that it keeps the same URI, MIME type and both flags. A test should assert that the returned Intent has ACTION_VIEW, a content URI for the given file under the expected authority, the package-archive type, and both flags set.